The printf-style formatter gets several values wrong. A large number such as 1.0E7 printed with %d comes out as "1" instead of the full integer. A whole number such as 100 printed with a bare %f loses its trailing zeros and shows as "1". When a line to be split starts with the delimiter, the empty first field is dropped, so every later field lands in the wrong column. Numbers and columns must come out as intended.

For %d the code takes the value's toString() text and cuts it at the first point. A Number whose text is in scientific notation, such as 1.0E7, therefore becomes "1". I plan to expand that text to plain decimal with BigDecimal.toPlainString() before the cut, and only when the field is a Number and the text contains 'E'. Strings keep their current behaviour. Negative exponents come out as "0.0000…" and then truncate to "0", and negative mantissas keep their sign. For a bare %f (no width, no precision), the trailing-zero loop runs whether or not there is a point at all, so "100" is reduced to "1". I will guard that loop on the text containing a '.'. "003.500" still gives "3.5" and "0.0" still gives "0", while integers keep their zeros.

In the splitter, lastToken starts as "". The logic that inserts an empty field between two consecutive delimiters probably compares the current token with the last one, so a delimiter in first position does not count. Starting lastToken at delim makes the line behave as if a delimiter came before it, which yields an empty first field. I still need to check that quoted fields and a lone delimiter behave. Tests should pin down that %d gives "10000000" for 1.0E7, that %f gives "100" for 100 and keeps "3.5", and that splitting ",a" gives an empty field followed by "a".